When a user pays through the Tonglian (通联) payment web page, the calling screen has no way of learning that the payment finished. The page just sits in the web view, and the user has to back out with no outcome reported. Screens that start a payment need a single way to open that page and receive a "paid" result when it reaches the payment-complete return address. That lets them refresh orders or balances.

The FragmentJumpUtil helpers currently start screens with plain startActivity through FrameActivity.createIntent. For the login page, for example, nothing comes back to the caller. For payment that is not enough. The caller has to hear when the web flow hits the merchant's pickup URL. A new TlPayWebFragment, built on WebFragment, already watches shouldOverrideUrlLoading for a URL starting with the pickup address. On a match it sets RESULT_PAID and finishes. What is missing is an entry point that passes it the title, the page URL (under the "webcontent" extra that WebFragment probably reads) and the pickup URL, and that launches it for a result.

Rather than have each caller build the intent itself, I'll put a toTlPayWeb helper here. It registers the fragment with registerForResult, which probably routes the activity result back to the UsualFragment. Then it calls startActivityForResult on the host activity with a fixed request code, REQUEST_TL_PAY = 11. A null pickup URL means the page never reports success. If the user backs out, no RESULT_PAID is set. A test should open the helper's intent, load a URL beginning with the pickup URL, and check that the activity finishes with RESULT_PAID. It should also check that other URLs don't close it.